The helpers that launch content, load a section cover or open the opinion cover are reachable only through MainActivity's companion object. That makes callers, including the new Compose opinion-cover host, write an awkward qualified path. They should be reachable directly as MainActivity.Intents, and existing callers should keep working.

Today this file imports loadPortada, openContent and openPortadaOpinion through MainActivity.Companion.Intents. That means Intents is nested inside MainActivity's companion object. The new opinion-cover composable needs openContent for the playlists icon and calls it as MainActivity.Intents.openContent. I want that shorter form to be the real location, not an alias. So I am lifting Intents out of the companion and making it a nested object directly in MainActivity. I am not adding a second forwarding object in the companion, because that would leave two paths to the same functions.

The call sites here stay the same, since they use the imported short names. Only the three imports need to change. Any other file importing through Companion.Intents will stop compiling and must be updated the same way, so I still need to search the project for them. Java callers, if any, would lose the Companion hop as well. A compile of the module is the main check. A test could confirm that openContent still builds the same intent for the playlist activity.